The sync manager talks to Realm and RxJava through short, opaque names such as f_2, m_2, e(), f(), g(), s0(), s(), l0() and j(). These do not read as the libraries' public APIs, so it is hard to tell what a transaction, query or stream actually does, and the class is hard to review or maintain. I want it written against the ordinary, documented Realm and RxJava calls, with sync behaviour unchanged: one sync-info row, commits that persist, parallel sync streams on the IO scheduler, and last-sync dates that advance only on success.

The class does three kinds of work. It keeps a single SyncInfo row in Realm, creating it if none exists. It reads and writes sync dates and the in-progress flag inside transactions. And it runs three groups of server syncs (vehicles, customers and parts; work orders, purchase orders, GR and SC; and the system tables), each combined into one stream that fans out on Schedulers.io() and reports to a single subscriber. The logic is sound. The trouble is that every library call goes through a name whose meaning is unclear from the call site. A RealmQuery built by hand and finished with j(), realm.s0(...), realm.s(), realm.l0(...), and f_2.e(new f_2[]{...}).f(new m_2<Object>() {...}) all have to be decoded before anyone can reason about them.

I am mapping each call to the plain API it stands for, working from how it is used. The query ending in j() is a realm.where(SyncInfo.class).findFirst(). s0 after beginTransaction is copyToRealm. Every bare s() that closes a transaction is commitTransaction. l0, which takes a managed object and hands back something safe to read after close, is copyFromRealm. On the Rx side, f_2 with a static e over an array is Observable.merge, g(Schedulers.io()) is subscribeOn, f(...) is subscribe, and m_2 is Subscriber. The other data managers are getting the same treatment: flatMap with Func1, equalTo, findAll().deleteAllFromRealm(), Observable.just and Observable.empty. That keeps the style consistent across the sync path. I am not restructuring anything, such as moving to try-with-resources or rewriting the merge. Doing a straight translation keeps the change reviewable and leaves the behaviour unchanged.

ConfigRealmProvider.realm() becomes getRealm(). The purchase-order manager moves from openRealm() to getRealm() as well, so the provider needs to expose getRealm() under that name, and I still need to check that. In getFromDb there is a leading r.d() call whose purpose is unclear. Probably it is a thread or open-state check that where() already does. I am dropping it, but I want to confirm that nothing relies on it for a side effect. The existing null sanity check after the query stays as it is.

The transactional setters open through RealmTransactions.openTransaction(), update the row returned by getFromDb, then commit and close. Only the commit call changes there. The in-progress check still copies the row out of Realm before closing, so reading isSyncInProgress() after close stays valid. In each merge, the array elements keep their subscribeOn(Schedulers.io()). The onCompleted bodies are untouched, so saveLastSyncDate(timestamp) and the per-entity date updates still run only on completion, and an error still leaves the dates as they were for the next run to repeat.

The other managers' method signatures now take Realm instead of s_2, and they now return Observable instead of f_2. Any caller or interface, such as RealmQueryFactory.queryFor and the sync methods merged here, has to agree on those types. I will check the whole project builds with no remaining references to the short names.

Tests should pin down four things. First, createSyncInfoIfEmpty leaves exactly one SyncInfo row whether it is called once or twice. Second, each setter's value is readable from a fresh Realm after commit. Third, the in-progress flag round-trips through start and end, setting the start date or end date accordingly. Fourth, with stubbed data managers, a merged sync that completes saves the timestamp, while one where any source errors leaves the previous dates unchanged. The system-table sync should publish its success event only when all four sources complete.